In the app version screen, the private helpers carry names that do not match what they do. One is called as a status-bar setup but actually fills in the app name and version text. The other is called as a watch-state sync but actually sends a token-based request for config. These names mislead anyone who reads or changes the screen. The helpers should be renamed to say what they really do, and behaviour should stay exactly the same.

In AppVersionActivity, onCreate calls syncWatchState before it looks up its views, and that method builds a TokenRequest with RequestSteps. It then calls setupStatusBar, which reads getAppVersionInfo and getAppVersion from the shared model and sets the text views. The versionObservable subscription calls setupStatusBar again whenever the code equals 1. Neither name matches its body, and the same two names show up across several activities for unrelated work. That pattern probably came from copying code around. So I rename them here to requestAppConfig and refreshViews, which describe what each one does. I keep the call order the same, request first and then the view refresh after the findViewById calls, so the views still exist by the time refreshViews touches them.

This is a rename only. Both methods are private, so the only call sites are inside this class: the two calls in onCreate and the one in the subscription callback. The same cleanup is happening in the other activities, but each renames its own methods separately. A test should confirm the version text shows on create and updates when versionObservable emits 1.